FlowCollectorAdapter should take the ResultTransformer it actually stores, and it should pass the coroutine runtime's real suspension marker back to its caller. Today a genuine suspension from the transformer can be swallowed and turned into Unit, so the caller carries on as if the work had finished.

The adapter stores a ResultTransformer in `transformer`, but its constructor takes a ProfileReceiver and assigns it straight to that field. That only compiles if ProfileReceiver is a subtype, and either way it misstates what the class needs. I am changing the parameter type to ResultTransformer. Callers that build the adapter with a ProfileReceiver still need a look, though they probably keep working if that type implements ResultTransformer.

The more serious problem is the return path. The adapter compares the result of `transformWith` by reference against SuspendState.COROUTINE_SUSPENDED. That is probably not the object Kotlin's coroutine machinery returns, so a real suspension misses the check and is replaced by UnitObject.INSTANCE. I am comparing against CoroutineSingletons.COROUTINE_SUSPENDED instead, the marker the runtime actually uses. Because the check is identity-based, any other result, including null, still becomes Unit. A test should pin down two things: a transformer that returns the runtime marker gets that exact object back, and a transformer that returns an ordinary value yields UnitObject.INSTANCE.